The lookup code in LookupProvider is full of bare numbers and raw strings that stand in for Android framework constants. Examples are the toast duration, the activity flag, the gravity value passed to the popup dictionary, and the intent action and extra names. Some of them carry comments explaining what the number means. This makes the code hard to read and easy to get wrong when someone edits it. I'd like each of these spelled out using the platform's own named constants, with no change to behaviour, so the intent-building logic reads clearly on its own.

Right now LookupProvider builds its lookup intents and error feedback out of literals. The failure toast is created with a duration of 1, and a comment says that means Toast.LENGTH_LONG. The intent gets addFlags(32768), with a comment identifying it as Intent.FLAG_ACTIVITY_CLEAR_TASK. The popup extras put 80 under "EXTRA_GRAVITY", commented as Gravity.BOTTOM. The action checks compare against raw strings such as "android.intent.action.SEND", "android.intent.action.VIEW", "android.intent.action.PROCESS_TEXT" and "android.intent.action.SEARCH". The matching extras are written as "android.intent.extra.TEXT" and "android.intent.extra.PROCESS_TEXT". The web-lookup branch also compares item.action to the raw VIEW string.

None of this is broken, but it is fragile. A reader has to trust the comments, and the comments can drift away from the numbers. A typo in a raw action string would just fail to match and quietly fall through. The framework constants say the same thing directly and are checked by the compiler, so I want to use them everywhere: Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_CLEAR_TASK, Gravity.BOTTOM, Intent.ACTION_SEND, ACTION_VIEW, ACTION_PROCESS_TEXT, ACTION_SEARCH, EXTRA_TEXT and EXTRA_PROCESS_TEXT. With the names in place, the comments that only translate numbers become redundant, and I'll drop them. The comments that explain behaviour stay, such as the note that VIEW sets no package, the half-screen height note, and the note that unresolved lookups are dropped silently. Gravity needs a new android.view.Gravity import; Intent and Toast are already imported.

One thing I deliberately leave alone is the switch on action.hashCode() with its case labels -1173264947, -1173171990, 1703997026 and 2068413101. Those are the hash codes of the action strings. Java case labels must be compile-time constants, and a method call like Intent.ACTION_SEND.hashCode() is not one. So rewriting the labels that way is not possible. The cleaner alternative would be a switch on the string itself, but that restructures control flow, and this pass is meant to be purely cosmetic. Each case still does an equals check against the now-named constant, so correctness doesn't depend on the hashes beyond routing.

The custom keys stay as strings: "query", "EXTRA_FULLSCREEN", "EXTRA_HEIGHT" and "EXTRA_GRAVITY". Except for "query", which matches SearchManager.QUERY, they belong to third-party dictionary apps, not the framework, so there is no platform constant to use. The colordict action mentioned in the comment is in the same category.

Edge cases are about exact equivalence. The named constants must hold exactly the values they replace. LENGTH_LONG is 1, FLAG_ACTIVITY_CLEAR_TASK is 32768 and Gravity.BOTTOM is 80, and the action and extra constants are the literal strings being replaced. If any of them differed, the behaviour would change silently. The Intrinsics null checks and the resolveActivity guard are untouched.

For tests, I'd pin down the intent each action produces. SEND should target the package, carry the text in EXTRA_TEXT and have type "text/plain". PROCESS_TEXT should do the same with EXTRA_PROCESS_TEXT. SEARCH should set the package and put the text under "query". VIEW should have no package and use the encoded define: URL as its data. Each of these should carry the CLEAR_TASK flag. A check on the popup extras should confirm that the gravity is bottom and the height is half the display height. None of this should need updating after the change, which is the point.